Several session lists sort by start date and time, and each one parses the "yyyy-MM-dd HH:mm" start in its own way. The sticky session adapter keeps its own private parser. Each copy handles missing fields and failures a little differently. I want every session list to use one shared parsing rule, so the lists order sessions the same way and future fixes happen in one place.

Right now the adapter's comparator builds a new SimpleDateFormat with Locale.ENGLISH on every comparison. It passes that to a private static parseStart, which returns null for a null session and catches only ParseException. Sessions whose start doesn't parse go after all the others, and ties fall back to title order. The other session fragments repeat this with small differences: some check for blank fields, some catch every Exception, two use a shared format instance. I'm moving the parse into UtilClass as a public static helper that builds a fresh English-locale formatter on each call and returns null on any exception. A fresh formatter per call avoids sharing a format object, which isn't thread-safe.

Catching every Exception also covers a null session, because reading its fields throws inside the try. A null startDate or a blank startTime produces a string that fails to parse, so it still maps to null. The separate blank checks therefore aren't needed. The null-ordering and title tie-break stay as they are. Once parseStart is gone, I still need to check which SimpleDateFormat, ParseException and Locale imports are still used in this file, and that UtilClass resolves. A test should confirm that unparseable or null starts sort last and that equal starts fall back to title order.